The swipe button gets stuck when the system cancels a drag midway, for example when a parent scroll view takes over the gesture. The chevron stays where it was dropped and the button stays pressed. Both the left-to-right and right-to-left modes need to snap back and clear the pressed state on cancel. Separately, in right-to-left mode, a touch that starts on or to the right of the chevron's left edge should start a swipe.

Each direction has its own touch listener. Each one handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the `else` branch returns false. An ACTION_CANCEL therefore falls through. isPressed stays true and the chevron stays wherever the last move put it, because only the UP branch calls resetSwipeLTR or resetSwipeRTL. The fix is an ACTION_CANCEL branch in both listeners. It clears isPressed, calls the matching reset and returns true. A cancel should never complete the action the way a far-enough UP can, so resetting unconditionally is the right call.

In the RTL listener, ACTION_DOWN currently rejects touches through isTouchOutsideInitialPosition. I'm changing it to reject only when event.x < chevronView.x, which means any touch at or to the right of the chevron's left edge is accepted. Tests should cover three things: a cancel during a drag in each mode restores the chevron's position and clears pressed, a cancel never fires the completion, and an RTL down just left of chevronView.x is rejected.